In the settings composable singletons, six holders that wrap SettingsDialogContent entries for the ID and password fields carry a "Button" suffix. They are not buttons, and a comment has to warn readers about it. I'd like these holders named for the part of the field they fill: label, placeholder or leading icon. Readers should be able to trust the names without the warning comment.

Right now idMessageButton, idMessageColoredButton and idIconButton wrap SettingsDialogContent.idMessage, idMessageColored and idIcon. The three password holders wrap the matching password entries. Each is a U.g_2 built with a fixed key, false, and one content constant. The comment above them admits the suffix is wrong and says only loginButtonLambda and confirmTextButtonLambda wrap ButtonLabelContent. I'm renaming the six to idLabel, idPlaceholder, idLeadingIcon, passwordLabel, passwordPlaceholder and passwordLeadingIcon. This probably matches how the login text fields use them as plain message, coloured message and icon slots. The names then explain themselves, so the comment goes. The other route, keeping the names and leaning on the comment, is the confusion this cleanup is meant to end. It fits the naming pass already underway in TransitionSpecs and LoginContent.

The keys and wrapped content constants stay exactly as they are, so composition behaviour should not change. Every reference to the old field names still needs a look and an update, most likely where the login fields are built. A test should confirm each renamed holder keeps its original key and content entry, and the build should show no reference to the old names is left.